In ExploreInteractor, the analytics properties built for the "view_ad-hoc_search" event sit in a local called `str`. That name suggests a string and misleads readers. It should be renamed so the search-loading callback reads clearly, with behavior left exactly as it is.

Inside the search-loaded path, when `selected` and `refurbish[0]` are both true, the code builds a `Properties` object with `AnalyticsTracker.buildExploreSearchProperties(search, pills, "view_ad-hoc_search")` and passes it to `AnalyticsTracker.sendSearchEvent(true, ...)`. After that it calls `callbacks.onSearchLoaded(search, pills, languages)`. The local holding the properties is named `str`, which implies a String. Anyone scanning the code has to check the declared type to see what is really being sent.

I'll rename the local to `properties`, which matches both its type and its role. The name `ad-hoc` is in the event string already, so I leave the string, the condition and the call order untouched. The nearby comment doesn't mention the variable, so it needs no edit. The same naming cleanup is going on elsewhere, for example in the push handling. This is a pure rename with no behavior change, so no new test is needed. Existing analytics tests, if there are any, should still pass unchanged.